When I open a chat and tap a burn-after-reading picture someone sent me, it does not open in the burn-after-reading viewer. Once the message goes through local storage it seems to lose that it was sent as burn-after-reading. Tapping such a picture should open it in the burn-after-reading viewer, which then fetches its address.

In MessageInfo, the cursor constructor reads the "reserved3" column into its own private reserved3 field, and getReserved3() returns that field. The comment I am adding records that MessageDao writes getReserved3() into that column. Nothing ties reserved3 to sendType, so sendType, which marks burn-after-reading, is probably never written and never restored. A message loaded from storage then keeps sendType at its default, and the chat list treats a fire picture as an ordinary one. I will make the column and sendType the same value. The cursor constructor reads "reserved3" into sendType, I drop the separate reserved3 field, and getReserved3() returns sendType. The DAO then stores the real send type without any change to it. I still need to check whether anything sets reserved3 directly and means something else by it.

I am not adding a new column, because that would need a schema change. The test should build a received picture message with type 2 and sendType 1 on the server. It then opens ActivitySession with the sender, waits for the picture to appear in the message list, and clicks it. It should assert that the next started activity is ActivityFire.